When the remote side closes a socket, the client connection never notices. It stays "connected" and never reports an error or a disconnect, so callers keep treating a dead link as alive. A closed peer should be detected promptly: the connection should report an error, then disconnect, and isConnected() should return false. Separately, tearing down a connection that never finished connecting currently just drops the socket reference, which can leave the socket open and the receive loop running. That path should also stop the loop and close the socket.

The receive runnable polls every 100 ms and returns early whenever _in.available() is zero or less. A peer that has closed the connection has no bytes available, so read() is never reached. The -1 end-of-stream result is never seen, and the "size <= 0" branch that raises an error and disconnects cannot fire. available() cannot tell an idle peer from a closed one, so any fix has to go through read().

I will drop the available() guard and call read() directly, with the socket timeout lowered from 10000 ms to 100 ms. A SocketTimeoutException then means "no data yet". I catch it ahead of the generic Exception handler and return quietly, because it is an Exception subtype and would otherwise trigger onError and a disconnect on every idle poll. I am not keeping 10000 ms because every iteration of the loop could then block for up to 10 s, and stopping or disconnecting would stall for that long. The 100 ms value matches the poll interval. I also need to update the Javadoc on connect and on the runnable to describe the new behaviour.

In disconnect(), the branch for a null _localAddr currently just nulls _sok. I will have it call _tRecv.waitStop() and close(), so the socket is actually released. This depends on KuThread's stop flags being visible across threads, so that file probably needs the flags made volatile, with _isStop cleared when a loop starts. Otherwise waitStop could spin on a stale value. I still need to check whether disconnect can reach waitStop from the receive thread itself. A test should accept a connection on a local server, close it immediately, and expect the events "connected", "error" and "disconnected" in that order, followed by isConnected() being false.